The in-app purchase screen never detects whether the device's Google Play billing supports the newer product-details API. It always takes the older path even where the new one is available. The check should ask about the real product-details feature so that capable devices use the newer API.

In two places in IAPGooglePlay, the code calls billingClient.isFeatureSupported with the literal string "fff" and branches on the response code. One call is inside the connection-established path and the other is in the path taken when the client is already connected. "fff" is not a feature name the billing library knows, so the result probably never comes back OK. Whatever depends on responseCode2 therefore never picks the new API. The string looks like a placeholder that was never replaced.

I'll pass BillingClient.FeatureType.PRODUCT_DETAILS at both call sites. Using the library constant rather than typing its string value keeps the check in step with the library and catches typos at compile time. Both sites must change together, or the result depends on connection timing. The fallback for an unsupported response stays as it is. I still need to confirm that the billing library version in the build defines this constant. A test should check both cases: when Play reports the feature as supported, the product-details path runs, and when it does not, the older query runs, and this must hold on both the fresh-connection path and the already-connected path.